When the app is started under Robolectric with the start command, two things go wrong. If the app asks for runtime permissions, nobody answers, so it stays stuck waiting instead of carrying on the way it would for a user who taps "allow". Also, the printed screen and the views that taps are matched against include every open window, even those of screens now hidden under the activity on top. Taps can then land on views the user can't see, and the output is cluttered. The start command should grant the requested permissions and show only what is actually on top.

Right now `settle()` idles the main looper, pops finished activities off `stack`, and starts the next activity if it belongs to the app. Nothing looks at permission requests. `views()` walks every root in `WindowManagerGlobal.getInstance().windowViews`, so once a second activity starts, the first activity's window and any of its dialogs still count as visible and tappable.

For permissions, I'll add an opt-in `allowPermissions` switch so other users of `AppDriver` keep today's behaviour, and have the start command turn it on. Inside `settle()`, after idling, I read `shadowOf(top).lastRequestedPermission`. Because that value persists, I keep the request I last answered and only act on one that is a different object. Comparing by identity fits, since each request is a fresh object. To answer, I grant the permissions through the application shadow and call `onRequestPermissionsResult` with an IntArray of zeros, which is PERMISSION_GRANTED. Then I idle again so the app's reaction runs before the finishing and next-activity checks. The app might request again in a chain, and that next request only gets answered on a later `settle()`. This is probably fine, since `settle()` runs after every tap and start.

For covering, I could filter windows by their owning activity token, but it's simpler to take a snapshot of the existing window roots just before an activity is built in `start()`. Those are the windows it covers. I keep them in a list parallel to `stack`, pop both together when an activity finishes, and in `views()` exclude the snapshot for the top entry. The top activity's own dialogs appear after the snapshot, so they stay visible. A test should cover both cases. First, an app requesting a permission proceeds as granted, and it isn't re-answered on later settles. Second, after navigating forward, a tap by text can't hit a view on the screen underneath, and after back the lower screen's views return.